The generated view-binding class for the device search screen does not build cleanly against the ButterKnife library the project depends on. It already implements butterknife's Unbinder, yet its view lookups and click listeners come from helpers in a package called "unnamed". Sibling binding classes use differently named helpers for the same job. The search screen should bind its layout, device list, refresh button, device layout and progress indicator through the standard ButterKnife runtime. The refresh and search buttons should keep their debounced click handling, so the screen compiles and behaves the same as the rest of the app.

Right now DeviceSearchActivity_ViewBinding implements butterknife.Unbinder. It does its lookups with ViewUtils.findRequiredViewAsType, findRequiredView and castView, and it attaches DebouncedClickListener subclasses whose doClick calls target.onRefreshClicked() or target.onViewClicked(). Both helper classes are imported from a package named "unnamed". It is unclear what that package is. What matters is that the helpers do not match the library the class is written against. Some of the other binding classes use their own variants for the same role: ViewBindingUtils in one, ClickListener in another. So the set of binding classes is inconsistent, and these imports probably don't resolve.

ButterKnife's runtime already offers the exact calls this code makes. butterknife.internal.Utils has findRequiredViewAsType, findRequiredView and castView with the same signatures as the calls here: a view, an id and a description string, plus a class for findRequiredViewAsType and castView. DebouncingOnClickListener is an abstract OnClickListener with doClick(View). The fix is to import those two and switch the call sites, keeping arguments, ids, description strings and handler bodies as they are. I could write local helper classes under the odd package instead, but that duplicates library code and keeps each binding class tied to its own helpers. Using the library classes matches the Unbinder these bindings already implement.

The structure stays as it is. button_refresh is looked up once and then cast for the buttonRefresh field, and that same view gets the refresh handler. button_search has a handler but no field, and it is kept in viewButtonSearch only so unbind can clear its listener. The description strings also stay, since Utils puts them into its exception messages when a required view is missing or has the wrong type. The other binding classes need the same switch: BaseHistoryFragment, ImageSelectActivity, VideoPlayActivity and probably more. Afterwards I still need to check every binding class for leftover references to the old helpers.

For tests, compiling is the first check. Beyond that, an instrumented or Robolectric test should inflate the search layout, bind it, and confirm that every field is set. It should also confirm that a single tap on refresh calls onRefreshClicked once, that two quick taps still call it only once because of debouncing, and that unbind clears the listeners on both buttons. A layout missing a required id should throw an error whose message contains the field description.